The Profile model's text fields are being renamed so that the OTP prompt's heading and body text are called title and description, in line with naming used elsewhere. The AM authentication screen still builds profiles with the old argument names and must be brought into line so it compiles and keeps showing the same text.

In AMAuthenticationActivity, two places construct a Profile for ProfileID.AM with CredType.PIN. One uses NOT_VERIFY with the heading "OTP verification" and the body "Enter OTP PIN". The other uses NOT_PRESENT with empty strings for both. These are named arguments, so once the Profile constructor calls them title and description, the old names heading and body no longer resolve and this file stops compiling. The values themselves do not need to change. I only have to switch the argument names, matching heading to title and body to description.

I keep the named-argument style instead of moving to positional arguments. That way a later reorder of the constructor cannot silently swap the two strings. Other callers of Profile, and any code that reads profile.heading or profile.body, probably need the same rename, and that still needs a look across the project. A test should check that the NOT_VERIFY profile still shows "OTP verification" as its title and "Enter OTP PIN" as its description.